The auth request screen loads each account's logo through an in-house picture loading layer (PictureLoader, obtained via ImageLoaders, with PictureRequestBuilder). The app is moving its image loading onto Coil, and this binder is one of the places still tied to the old layer. That keeps the old layer alive and prevents removing it. The logo on an auth request should load through Coil, while the screen behaves as it does now: blank or missing logo URLs are skipped, and the image view is shown right away and filled in once the image arrives.

In two places, AuthRequestBinder checks whether logoUrl is non-null and not blank. If it is present, it gets a PictureLoader from ImageLoaders.of(context). It builds a PictureRequestBuilder on the ImageView's context, assigns the URL to its public data field, targets logoImage, and enqueues the built request. It then sets the view visible without waiting for the load. The two blocks are nearly identical, and both depend on the imagerequest and images packages that the rest of the app is dropping in favour of Coil.

The simplest move is to keep the structure intact and swap the types. The loader comes from Coil.imageLoader(context), which is the shared singleton loader, so I don't create a new ImageLoader per bind. The request is built with ImageRequest.Builder. One real difference is that Coil's builder sets the URL through its data(...) method rather than a field assignment. Target and enqueue map across directly. I'm deliberately not switching to the ImageView.load extension. That would rework the surrounding null checks, and the existing checkNotNull message strings already reference that extension's shape, so a direct builder keeps the behaviour obviously equivalent. Deduplicating the two blocks is tempting, but it is outside this change.

Edge cases stay as they are. A null or blank logoUrl never reaches the loader. The visibility change still happens immediately after enqueueing, so the view appears before the bitmap lands. Elsewhere, the Coil dependency needs to be present in the build. Other users of PictureLoader and ImageLoaders probably need the same migration before those packages can be deleted. A test should pin down that a non-blank logoUrl enqueues a request targeting logoImage with that URL as data, that blank or null URLs enqueue nothing, and that the logo view becomes visible after a load is enqueued.